The goods management screen has fallen out of step with the shared UI components it uses. The pagination list view, the confirm and input dialogs and the listener classes that drive them no longer match what this fragment calls, so the screen cannot build against the rest of the app. The wanted outcome is that the screen works exactly as before: the list pages and loads more on scroll, the delete, shelve/unshelve, group-select and new-group dialogs show the same text and react to confirm and cancel, and goods status updates still reach the server.

The fragment sets up its pagination list view, sets the divider height to zero, turns pagination on and then loads either the managed product list (types "1" and "2") or one group's goods, which needs categoryCode. It then builds several dialogs. The delete confirmation and the shelve/unshelve confirmation are both ActionSheetDialogs with a message and confirm/cancel listeners. The group picker is a GroupSelectDialog with an update listener and a confirm listener. The new-group prompt is an InputDialog with a title, a hint and both listeners. Each listener is its own class that takes the fragment and the dialog.

The shared components now use different names. The inner dialog registers its buttons with setConfirmClickListener and setCancelClickListener. InputDialog takes setTitle and setHint. The pagination list view is set up through configure, which takes two flags. The new GoodsGroupActivity already uses these names on CommonDialog, and GoodsDetailActivity is moving to other renamed helpers such as isLoggedIn and show. This fragment still uses the old names, so it has to change with them. For each dialog I keep the same message, title and hint strings and the same listener objects, and change only the method names.

The pagination call needs more care. I pass true for both flags to configure. The first clearly stands for the pagination the old call turned on. I still need to read PaginationListView to confirm what the second flag does. Probably it is a related switch, such as load-more or refresh, that the old single setter implied. If it means something else, passing true could change how the list acts at the end of the data, so I want to be sure before relying on it.

Two methods lose their private modifier: updateGoodsStatus and showGroupSelectDialog. The listener classes, such as GoodsManageTypeToggleListener, get a reference to the fragment and call back into it. If they are top-level classes in the same package, private blocks them, and package-private is the narrowest access that lets them in. I would rather not make these public, since nothing outside the package should trigger a status change or open the picker on this fragment. The comment on updateGoodsStatus still holds. selectedGoods must be set by the caller, and status goes unchanged to ApiClient.getProductUpOrDown with the shop code. That matters more now that other classes can call it: a listener that runs after selectedGoods is cleared would fail on the null.

I should search the project for any other callers of the old dialog and list view names. GoodsDetailActivity and the new group screens are already being moved over, but other screens may still use setOnConfirmClickListener, setTitleText or setPaginationEnabled. I also need to check that each listener class this fragment builds exists with a matching constructor: one that takes the fragment plus either an ActionSheetDialog, a GroupSelectDialog or an InputDialog.

A test should show that the list view ends up with pagination on after setup, and that the correct loader runs for types "1" and "2" and for a group type. For each dialog it should check that confirm and cancel reach the intended listener, and that the new-group dialog shows the new_group title and new_groupname hint. For updateGoodsStatus, a test should confirm that the selected goods' code and the given status reach the API call unchanged.